In the editor preview, tapping "Remove objects" in the bottom strip opens the remove-object screen, but the screen comes up with no photo on its pad. This happens because that entry point sends no image along. Anyone who picks a photo, reaches the preview and chooses to remove objects ends up with an empty editor. The screen should open on the photo the user is already editing, the same one the preview shows.

Right now `RemoveObjectActivity` loads an image only when its intent has a "uri" extra, which it passes to `removeViewModel.loadImage`. Without that extra it loads nothing. The editor preview's "Remove objects" item, and probably a feature switch too, starts the activity with no "uri". The view model never gets a bitmap, so the pad stays blank.

I could make the preview put a uri on the intent. But every caller without one would need the same fix. The editing image already has a home: `getToolHelper().bitmapHandler.getTempImageFile()`. So the better fix is in the activity itself. It should prefer the "uri" extra. If there is none, it should use the temp file, but only when that file exists. If the file is missing, nothing loads, which matches what happens today, and `loadImage` is never given a path that doesn't exist. Callers that do pass "uri" keep exactly the behaviour they have now. I'll add a short comment saying why the fallback is there.

For the test, the goal is to drive the real flow end to end. It should pick a known 64×48 solid-blue bitmap through `AppHost.pickPhoto` and follow until `EditorPreviewActivity` appears. Then it taps "Remove objects" on the preview's `menuView` and follows until a `RemoveObjectActivity` has a non-null `originalImage.bitmap`. The test should check three things: the screen is that activity, the shown bitmap is 64×48, and a sample pixel is strongly blue with almost no red. That proves the screen shows the preview's photo and not some other image.